The mixed-noises bottom sheet cannot be used cleanly from the Java side of the app. Java callers need plain field access to the sheet's footer binding and list adapter. The sheet also has to keep working with the current preset model's way of exposing its white-noise list.

Right now MixedNoisesFragment declares footerBinding and adapter as ordinary Kotlin properties. Java code therefore has to go through generated getters and setters, while the surrounding Java click handlers already read fields directly, for example activity.mBinding and viewModel.selectedChannel. Marking both properties @JvmField exposes them as public fields and leaves Kotlin callers unaffected. The view model and player controller get the same treatment for the members their Java callers touch. Adding explicit accessor methods would be the other option, but it would only add boilerplate.

The second edit is in the loop that enables rightView entries. It reads noise?.whiteNoises. PresetMixedNoises probably now exposes that list only through a getWhiteNoises() method rather than a Kotlin property, so the call has to be written that way, as it is in WhiteNoiseViewModel. The loop body stays the same: null-safe iteration, a skip for empty items, and index-based access to rightView. I should check that the list type and nullability it returns still match. A test should confirm that a preset with filled slots enables the matching views at full alpha and that a null preset does nothing.